The futures tab fragment is cluttered with casts that add nothing: view lookups, the shared page-event callback and the handler cleanup call all carry explicit type conversions that the compiler already infers. They make the code noisy and hint at type problems that aren't there. I want that noise gone, with identical runtime behaviour, so the fragment is easier to read and maintain.

In initViews, topBanner and tabView are assigned from findView with explicit casts to TradeTopBannerView and TabPageView. I'm assuming findView is generic and infers its return type from the assignment target, so those casts are redundant. I still need to confirm that signature; if it returns a plain View, dropping the casts won't compile. The eventCallback lambda is cast to IndexedCallback<Double> even though the declaration already gives it that target type, so the cast only repeats the declared type. In the position-event branch, handler.removeCallbacksAndMessages is called with null cast to Object. That cast only matters when overloads compete, and I expect this handler exposes a single Object overload, so a bare null resolves the same way. That is worth checking if the handler is a custom subclass.

I'm deliberately not touching the casts on uiEvent.data to String. Those are real downcasts from a looser type and are still needed. The rest of the logic stays as it is, including the shared callback wiring, the symbol comparison and the bindData calls on all three pages. Because this is purely a typing cleanup, success means the project compiles without new warnings. A smoke check should confirm the banner and tab page view still inflate, page events still reach onPageEvent, and a matching position symbol still clears pending handler messages.